DispatchFunction still holds several view-model state fields (payment methods, link input flow, link form state) through the old flow type, and reports a duplicate persisted-set element through an old error helper. Those holders and helpers have moved to a newer state type and a standard precondition helper elsewhere in the project. This file needs to follow along so it compiles and keeps the same behaviour: compare-and-set updates and a duplicate-element failure.

Today DispatchFunction binds three fields as MutableFlow: viewModel.paymentMethods in the us_bank_account mandate branch, linkInputState.flow where the link checkbox and email input are stored, and linkViewModel.formState in the LinkMode handler. The paymentMethods and formState fields are then read and updated in a compare-and-set retry loop, where the list or form state is rebuilt from the value just read, while the link flow's tag state is computed from linkInputFormState. Those fields are probably now declared as MutableState, so the local variable types here have to change to match. The local name mutableFlow can stay as it is, because only its declared type matters. What I still need to check is that MutableState offers the same value read and compareAndSet-style method the loops call. If it does, the retry logic needs no change.

The persisted-set branch currently calls ErrorHelpers.throwDuplicate(element, "duplicate element: ") when set.add fails. That helper seems to be going away. I'll swap in PreconditionsKt.throwIllegalArgument, building the same message text by appending the element. The `return null` after it stays as an unreachable fallthrough. As the comment says, a single-element add can't fail, so this branch is defensive only.

I'd rather change the type references than add adapters that wrap the new state in the old flow type. An adapter would hide the move and keep dead types alive. Other call sites in the project probably need the same edit and should be looked at. A test should pin down that the paymentMethods update still filters correctly under concurrent writes, and that formState and the link flow get the expected tag state (TagStateWithValue, TagStateNone or TagStateIdle).